The time-mode test currently makes its scoring swap through a helper that bypasses the real input path. That leaves the drag gesture a player actually makes untested. The test should perform the swap with a simulated touch-drag on the board and check that the score rises.

Right now TimeGameTest gets a matching move from findSwap(board, true) and hands it to the swap helper. Then it asserts that Jewels.state.time.score is above zero. Earlier in the test the non-matching case is checked, with the gem left in place and the score still 0. The matching case, though, never goes through touch handling, so a broken drag detector in time mode would go unnoticed. I want this step to drive Headless.input() the way a finger would: touchDown on the first gem's centre, touchDragged to the neighbour, touchUp there.

The coordinates need care. Each cell is 60 pixels and I aim at the centre with +30. The board starts 207 pixels up from the bottom, and the y value is flipped against 800 because input y grows downward while board rows probably grow upward. Whether that matches the screen layout still needs a look.

After a real drag the swap animates and cascades, so I advance time with seconds(3) before reading the score. The existing loop over all 64 cells afterward stays as it is.